Several Robolectric tests wait for work that finishes on a background thread. Each one does this with its own hand-written loop that sleeps and idles the main looper. The loops differ in iteration counts and in whether they sleep before or after idling, which makes the time limits hard to read. The waiting should behave the same everywhere, and each test should state its limit plainly in milliseconds. A leftover fully qualified PrefManager reference in CustomActivityTest should also become an ordinary import.

Today CustomActivityTest polls the GetAddress result with a loop of up to 100 iterations. Each iteration sleeps 20 ms and then idles the main looper, and the loop stops once the TextView has text. MessagingTest and TravelGuideTest repeat the same pattern with 50 and 250 iterations. MessagingTest idles before sleeping, so the order is not consistent. The iteration counts hide the real limits of roughly 2, 1 and 5 seconds.

I'm putting one shared helper, idleUntil, on TestHost, since that class already gathers host quirks. It takes a BooleanSupplier and a limit in milliseconds, and it loops sleep-then-idle in 20 ms steps while the condition is false and the waited time is under the limit. Each call site passes its old condition turned around: text length greater than 0, notification count above before, adapter present or a new toast shown. It also passes 2000, 1000 and 5000, which keeps the old limits. If the limit runs out, the helper returns quietly, and the assertion that follows reports the failure, as before. The lambdas capture locals that are effectively final, so that is fine. While I'm in CustomActivityTest, I import PrefManager instead of spelling out its package. Looper and shadowOf may no longer be needed in the callers, so their imports still need a look.